The local variable holding the current time in the playlist loader is called `creationTime`, yet it is not a file's creation time. It is the moment the load starts. The misleading name makes the age check hard to read. Rename it so the age calculation reads plainly.

In the playlist manager's load path, the code captures System.currentTimeMillis() before loading so that download time does not count toward the file's age. It stores that value in `creationTime`. It then computes age as `creationTime - loader.timestamp`. The timestamp is the file's real creation time, so having two "creation" values in one subtraction reads backwards. `now` says what the value is. This is a rename only: the capture point, the subtraction and the maxAge comparison all stay as they are. That comparison treats maxAge <= 0 as accept-anything and a future timestamp as a negative, stale age.

I keep the rename local to this block and keep the comment about taking the time before loading. Both uses sit in the same try block, but I still need to check the rest of the method for other references. Behavior should not change, so existing tests of stale versus fresh files should still pass. A test should pin the boundary: an age exactly equal to maxAge is accepted, one past it is stale, and a future timestamp is stale unless maxAge <= 0.